The player activity keeps the logged-in session in two public static fields, `session` and a second one that exists only because ReminderTask reads it. They hold the same value under two names, which invites drift and confusion. Keep one session value and have reminders use it.

Right now onCreate loads `session` from the "Session" preference in the "ihdfiveUserInfo" store and then copies it into `G`. The only stated reason for `G` is that ReminderTask reads it when it builds the `user_loggedsession` query parameter. The two fields are the same string under two names, and the name `G` says nothing about what it holds. If anything ever updates `session` without updating `G`, reminders go out with a stale session. I could keep `G` and rename it, but that still leaves two fields that must stay in sync. Pointing the one reader at `session` and deleting `G` along with its assignment removes the duplicate completely.

The other change goes in ReminderTask's URL: it reads `TvPlayerClassicActivity.session` in place of `G`. The log line there still cuts the URL before `&user_loggedsession=`, so the session stays out of the log. I should search the project for any other readers of `G` before I delete it. A test should check that the reminder URL carries the value saved under "Session".